When the security face panel is given a person but no bank cell record, it keeps showing the contract number, the from/to dates and the cell number from the last person shown. Those fields should be blank in that case, so staff do not see another customer's cell details next to the current person.

Right now setData writes the person fields whenever person is non-null. It fills txtContract, txtFrom, txtTo and txtCellNum only when pc is non-null, and it calls clear() only when person is null. So if the panel moves from a person with a cell to a person without one, the four cell-related text fields keep their old values. The comment says these fields are "written only when pc is not null", and it does not say that stale data stays behind.

I'll add an else branch to the pc check that sets those four fields to empty strings, and I'll reword the comment to match. Calling clear() there would be wrong, because it probably also wipes the person fields that were just filled. A test should show a person with a cell, then the same or another person with a null pc, and check that the four fields are empty while the FIO and passport fields still show the new person.